The interstitial adapter passes a listener typed as a scroll-change listener when it initializes the Tellalin SDK, even though the callback only reports whether init succeeded. The callback type should say what it does, so the init code is no longer misleading to read or maintain.

Right now the adapter calls SdkContext.getInstance().initialize with the app id, the secret key, the context cast to Activity, and an anonymous ScrollChangeListener. Its onResult(String errorMessage) treats a null or empty message as a successful init. Nothing about scrolling is involved. The interface name simply misdescribes the contract, and anyone reading the init path has to work out that "scroll change" means "init result". I want a listener in the audio package named SdkInitListener with the same onResult(String) shape, and I want the adapter to import and implement that. Leaving the old name with a comment would keep the confusion in place.

Because the method signature stays the same, the body of onResult stays as it is. Other callers of initialize and every other implementer of the old interface probably need the same update, and initialize's parameter type has to match. A test should confirm that a null or empty error message still ends up on the success path.